The Bluetooth audio router never actually hears about Bluetooth connection changes or wired headsets being plugged in, so audio routing does not follow those devices. Code that leaves a session also expects to hand the audio back from Bluetooth, and the router has no way to do that yet. On devices without Bluetooth, setting up the router can crash. The router should react to those device events from the moment it is first set up. It should offer a release step that undoes its Bluetooth routing. It should work on devices that lack Bluetooth, and Java and test code should be able to reach it.

Today `BluetoothAudioRouter` is a `BroadcastReceiver` with an `onReceive`, but `init` only stores the application context, creates an `AudioDeviceRouter` and looks up the adapter. Nothing registers the receiver, so its callbacks never run. I want `init` to register it the first time through, inside the existing `this.context == null` branch. That way repeated `init` calls do not register it twice. The filter covers `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` and `Intent.ACTION_HEADSET_PLUG`, which are the two events the routing preference (Bluetooth, then wired, then speaker) depends on. I go through `ContextCompat.registerReceiver` because newer API levels require an explicit export flag and the compat call takes care of that. These are system broadcasts, so I pass `RECEIVER_EXPORTED`.

The adapter lookup reads `bluetoothManager.adapter` directly. The existing comment already says the value can be null on devices without Bluetooth, and `getSystemService` can itself return null. So the call becomes a safe call. `bluetoothAdapter` stays nullable and is already read with `?.` elsewhere, so nothing further needs to change there.

`SpeechManager`'s teardown calls `release()` on the shared router after moving output to the speaker, but the router has nothing that undoes its own routing. I am adding `release()`, which stops SCO and clears the communication device. `clearCommunicationDevice` exists only from API 31, and the caller already guards with `SDK_INT >= 31`, so I document that requirement rather than branching inside. That caller also switches from `getInstance()` to `instance`. I annotate the companion's `instance` with `@JvmField` so Java code reads it as a plain static field, in the same style as the new `PermissionManager.instance`. Any other Java or Kotlin callers that still go through a getter probably need a look.

For testing, I am relaxing `bluetoothConnected`, `audioManager`, `tag`, `headsetMonitor` and `waitForBluetoothDevice` from private to internal. Tests in the module can then seed state and drive the polling loop without reflection. `SpeechManager` gets the same treatment in this pass. I prefer this to adding test-only constructors, because the class is a process-wide singleton and its shape should stay the same.

Tests should check several things. Calling `init` twice registers the receiver only once. A null `BluetoothManager` leaves `bluetoothAdapter` null instead of throwing. `release()` calls both `stopBluetoothSco` and `clearCommunicationDevice` on the audio manager. `waitForBluetoothDevice` returns the first SCO or A2DP device it finds, and returns null once its 10 attempts, 500 ms apart, come up empty. A broadcast of either action should reach `onReceive` after `init`.